On the existing-worker details screen for BOCW, saving the added details crashes when the existing worker's details never loaded. Also, when a lookup response carries no usable data, the dialog shows a blank or meaningless server message. The app should not crash, and it should tell the user plainly that the details could not be fetched.

Right now the save path builds the request object, sets its URL and TaskType.SAVE_EXISTING_WORKER_ADDED_DETAILS, and then calls setEmploymentDetailsList on existingWorkerDetails without checking it. If the earlier fetch failed or returned nothing, that field is probably still null, and the call throws a NullPointerException. The fix is to check for null just before that call. When it is null, the screen shows a dialog saying "Unable to fetch the details" through CD.showDialog and returns early, so no save request goes out. Putting the check at the point of use keeps the rest of the flow as it is.

In the two response handlers, the else branch currently calls CD.showDialog with res.getMessage(). That branch is reached when the response lacks the expected data, so the message is probably empty or unhelpful, and res itself could be null there. I am replacing it with the same fixed "Unable to fetch the details" text. The inner branches that show res.getMessage() stay as they are. A test should trigger save with existingWorkerDetails null and assert that the dialog appears and no request is sent. It should also feed each handler a response that falls into the else branch and check the fixed message.